The settings screen's view callbacks still take the response wrapper from the response package. Across the app, views, presenters and API clients are moving to the shared JSON envelope type in the bean package. SettingView should match that so the settings presenter compiles and stays consistent.

SettingView declares getSettingsSucc and setSettingSucc with ApiResponse<SettingData>. SettingPresenterImpl is being moved onto JSONEntity for its BasePresenter type argument and both ResponseHandlers. Its handleSettings passes the response to the view after checking that the trimmed code is "0000". If the interface kept ApiResponse, that call would no longer type-check. The interface therefore has to take JSONEntity<SettingData> in both methods, and its import has to change with it. The contract itself stays the same: the Javadoc still says the callback runs only on code "0000".

I am not keeping an overload or adapter for ApiResponse. Other views such as MainPageView and RecommendCardView are switching outright, so a second type here would only add confusion. Every class that implements SettingView, probably the settings activity, needs its method signatures and imports updated too, and that still needs a look. Gson parsing works the same either way, since ResponseHandler reads the full parameterized type. The main thing to verify is compilation, plus a check that a "0000" load still reaches getSettingsSucc.